The promotions UI tests cover flash sale, lucky money and bargaining, but nothing exercises the BaiYe group-buy (拼团) flow. A user who starts a new group for a goods item needs to reach payment with the right group price, then land on an invite page. That page should show the group's goods title, how many more people are needed, and a way to invite friends. Please make that journey work end to end under the app test harness and cover it with a test. Group-buy is a promotion type users actually pay through, and today a regression there would go unnoticed.

Today the promotions test class checks confirm-order flows for bargain goods. It opens BaiYeConfirmOrderActivity with intent extras, taps btn_generate_order, and then checks that the next started activity is PayOrderAty, with the backend order's money matching. The group-buy path uses the same confirm page with a different purchase type, but nothing drives it. The invite page that follows payment is not exercised at all. I expect gaps in the fake backend or in the activity wiring to show up once I drive it.

The test should follow the real path a user takes. "发起拼团" on the goods page opens the confirm page with no group id. So I launch BaiYeConfirmOrderActivity with EXTRA_GOODS_ID "P2", EXTRA_PURCHASE_TYPE 2 and EXTRA_BAIYE_TYPE "2", and leave out any group extra. After generating the order I assert that PayOrderAty is started and that the order money is "80.00". That pins the group price and not the regular one. I then call Backend.markPaid on the order number to mimic payment. After that I open BaiYePintuanInviteFriendActivity directly with EXTRA_PARAM_ID set to the order number and EXTRA_FORM_ORDER true, rather than simulating the payment return navigation. The pay screen's callback probably depends on a third-party SDK that a direct launch avoids.

On the invite page I collect visible texts with AppRun.texts. I assert three things: the goods title "百业拼团·面膜礼盒", the remaining-count line "还差2人拼团成功", and the "邀请好友" button. The remaining count matters because a fresh group containing only the buyer should still need two people. I include the text list in the failure messages of the first two assertions so a mismatch is easy to diagnose. The one edge case is that the invite page is keyed by order number rather than group id when it comes from an order, which is why EXTRA_FORM_ORDER is set.

Supporting work probably lives elsewhere. The fake Backend needs a P2 group-buy goods entry with an 80.00 group price and a three-person group size. It also needs a group-detail or invite endpoint keyed by order number, and markPaid must create the group record. I still need to check whether BaiYePintuanInviteFriendActivity exposes those extra constants publicly. I also need to check that it renders under Robolectric without share SDK setup.